The parent app's exam result screens (report card, analytics and performance analysis) do not ask the server for the right data. The caller passes student, class, section, exam and a last value, but the exam API layer reads those same five Strings as school year, class, stream, student and exam. So the values end up in the wrong request slots. All of them are Strings, so nothing flags the mismatch. Result requests should carry the student, class, section, exam and report type in one order from the caller through to the request, so each result view gets the matching student's data.

Today the three result methods in AcademicExamAPI (getExamResultByReportCard, getExamResultByAnalytics and getExamResultByPerformance) take schoolyearId, classId, streamId, studentId and examId. They forward them in that order to the matching sApiInterface calls. CommunicationManager calls them with studentId, classId, sectionId, examID and termId. Because Java binds by position, the student id arrives as the school year, the section as the stream, the exam id as the student, and the term value as the exam. Every call compiles, so the only sign of trouble is wrong or empty results. The doc comment on getAcademicExam also mentions school year and stream, which no longer match the ids the app works with.

I could reorder the arguments inside CommunicationManager to fit the old signature, or wrap the ids in a small parameter object. Reordering keeps school year and stream, which the app does not pass at all. A parameter object would ripple through every caller for a narrow fix. Instead I will make the API layer speak the same vocabulary as the facade: studentId, classId, sectionId, examId, then type for the report type. I will forward them to sApiInterface in that order and rewrite the shared doc comment to list them. The performance method reports through onGetExamPerformanceAnalysisCompleted, and that stays as is. Only the argument list and the forwarded order change there. In CommunicationManager I will rename termId to type so the last value reads as a report type rather than a term. The getAcademicExam comment should say that no section or student is passed.

The interface methods behind sApiInterface must accept these five values in this order and map them to the right path or query names. That declaration probably needs the same rework, and I still need to check it. I also need to check every caller of the CommunicationManager result methods. Each should pass a report type as the fifth value, not a term id. Since the compiler cannot catch a swap, each call site needs reading by eye.

A test should call each of the three methods with five distinct Strings. It should then assert that the outgoing request puts each one in the student, class, section, exam and type slot, and that each response reaches the right subscriber callback.